The single-thread background executor that loads fragment data and persists reorders is named as if it were a status bar utility. Anyone reading fragment or adapter code is misled about what it does. It should carry a name that says it runs data loading and background writes.

The class in the widget package is documented as "background work of the app on one worker thread, so loads and writes run in the order given." It holds a single-thread ExecutorService. Its load(fragment) runs loadData() off the main thread and hands the result to onDataLoaded while the fragment is still added, and execute(Runnable) queues arbitrary work. Its name, StatusBarHelper, has nothing to do with any of that. So AlbumFragment calling StatusBarHelper.load(this) in onCreateView and reloadData reads as if it touched the status bar. I'm renaming the class, and its private constructor, to DataLoader, with no behaviour change.

Every caller has to follow: the fragments that call load, and the adapters, drag listener, SelectMusicFragment, MyApplication.scanLibrary and the test host's settle() that call execute. I'll search the project for any remaining references, including reflection or proguard rules. A test only needs to confirm the build compiles and that load and execute still serialize work on the same single thread.